When a logged-out user on the Q&A list taps publish, they get the "please log in" toast and are sent to the old login screen. The other login-gated spots in the Q&A and tab fragments do the same. All of them should open the app's current user login screen, so logging in is the same experience everywhere.

In FragmentQAList, the publish click checks whether the user is logged in. If so, it opens ActivityRealeaseQA. If not, it shows "请登录后再进行发布" and starts ActivityLogin from the tianhuavideo activity package. The rest of the fragment's imports already point at zhongxinvideo activities such as ActivityQAInfo and ActivityRealeaseQA, and the login screen people should land on is ActivityUserLogin in that same package. The cause is just a stale class reference.

I'm changing only the target class in the import and in that one startActivity call. The toast and the logged-in branch stay as they are. A compatibility alias for ActivityLogin would keep two login screens around, so a direct swap is cleaner. The same swap is needed wherever ActivityLogin is still launched: FragmentQAList2, FragmentQAAttention, FragmentQAMyList, FragmentTabMine and FragmentTabExercise, including the btnLogin buttons on the empty views of FragmentQAAttention and FragmentQAMyList. Once every caller is moved, I still need to check whether anything else references ActivityLogin. A test should confirm that tapping publish while logged out starts ActivityUserLogin, and that tapping it while logged in still opens ActivityRealeaseQA.